When the user presses the slider somewhere other than the icon, the drag point from an earlier gesture can stay drawn. On release, the third target also counts as a hit even when it is hidden, and that can trigger an action the user cannot see. A missed press should show no drag point. A hidden target should never register a hit.

On ACTION_DOWN, handleActionDownEvenet decides whether the press lands on the icon. If it returns false, the rest of the gesture is not delivered here. Nothing resets mLastMoveX and mLastMoveY in that case, so the previous drag position probably stays and gets drawn. I'll move that point off-screen by setting both to 1000 whenever the down event misses. I prefer this to adding a separate "dragging" flag, because the drawing code probably already relies on these coordinates, and 1000 should fall outside the layout's drawable area. That assumption is worth checking against the actual view size.

In the release check, DownLoadRect and UnLockRect are tested unconditionally, and OtherRect is too. But isQuanQuan, which sends the message, only treats the third target as valid when isShow is true. Guarding the OtherRect test with isShow makes the release check agree with that. A test should confirm two things: a missed press draws nothing, and a release over OtherRect while it is hidden sets neither ret nor mStopBoolean.